The sound preview in the sound preference misbehaves after the preference view is rebound. Each bind starts another five-second stop timer, so stale timers pile up. Separately, volume changes are applied based on the wrong object being present. Adjusting the preview volume should work whenever playback is set up, and rebinding should not multiply timers.

Right now the bind method builds a fresh DelayTimer of 5000 ms with one repeat on every call and adds timerListener to its events. Preferences are rebound often, for example on scroll or refresh. Every rebind replaces countdownTimer, and the earlier timers, each with timerListener attached, stay orphaned. They can probably still fire and stop a preview early. So I create the timer only when countdownTimer is null, and later binds reuse it. That keeps one listener registration. Also creating a timer on each bind would only pile up more objects. One edge case needs a look: whether a reused timer is restarted correctly when a new preview begins.

updateVolume checks soundTrack for null, yet the volume it sets belongs to soundContext. The progress is scaled by 1/100 into the context volume. If soundContext is null while soundTrack is not, it could fail. If soundTrack is null while the context exists, the update is skipped for no reason. So I guard on soundContext instead. Tests should show that several binds leave a single timer with one listener. They should also show that volume updates reach the context even with no track.